In AppCache, two local names are misleading. The user-loading method keeps the cached file's name in a variable called `urlImage`, and `saveUserStations` calls its stations parameter `appUserVehicles`. This is a readability cleanup. The names should match what the values actually are, with no change in behavior.

The method that loads the cached user builds a string from `userId + USER_DETAILS`. The comment above it calls this string the file name. It is passed to `CacheLoader.fileExist` and `AndroidUtils.readObjectFile`, but it lives in a variable named `urlImage`, which suggests an image URL. In `saveUserStations`, the second parameter is typed `AppUserStations` yet named `appUserVehicles`, probably copied from a vehicles save method. Both names mislead anyone reading the cache code. I'll rename them to `fileName` and `appUserStations`.

Both are purely local names. The parameter name is not part of the method signature callers use, so no other file needs editing, and the string values, the file paths and the null check on `userId` all stay exactly as they are. I am deliberately not touching the surrounding logic. It is odd that the load path leaves the user id unhashed while the save path hashes it with `computeFileNameSHA512`, but that may warrant a separate look rather than being folded into a rename. The current tests should pass unchanged. A round-trip test that saves stations and reads them back would confirm nothing moved.